Several fragments, this one among them, register a global layout listener on their root view each time the view is created and never remove it. Old listeners stay on the tree and keep the fragment and its binding reachable. Each listener should stop once its view is detached.

Right now onViewCreated calls binding3.root.getViewTreeObserver().addOnGlobalLayoutListener with a new LayoutListener that captures this and binding3. Nothing ever removes it. Because a ViewTreeObserver fires on every global layout pass of the hierarchy, the listener keeps running, and it keeps the fragment and its binding reachable after the view is gone. Recreating the view stacks up another one. The same pattern shows up in ExperienceFragment, TeltaNiaFragment, PersonalInfoFragment, CertificatesFragment, HobbiesFragment, InterestsFragment and AchievementsFragment. So the fix belongs in one shared helper, UiUtils.addLayoutListenerUntilDetached, not in per-fragment onDestroyView bookkeeping.

I will have the helper register the listener and then remove it when the view detaches. The observer it removes from has to be the view's current live observer, because the one fetched at registration may no longer be alive. A test should check that after the root detaches, layout passes no longer invoke the listener. It should also check that recreating the view leaves only one active listener.